Boolean getters on the grid and sibling wrappers, such as isHidden and isDisabled, report true whenever the property exists, even when it is set to false. The numeric getters, such as getVisibleRows, throw when the property is unset. The getters should return the real value, with false or 0 as the default.

Today isHidden and isDisabled call hasProperty, so they only check that the property key is present. Once setHidden(false) or a synchronized client update stores false, the getter still returns true. getVisibleRows casts getPropertyRaw to double. That unboxes null and throws a NullPointerException when the property was never set, and it would throw a ClassCastException if the raw value were not a Double. The fix is to read through the element's typed getProperty overloads with a default: false for booleans and 0.0 for doubles. Those overloads do the conversion and handle a missing value. I keep the hasProperty approach nowhere, because it cannot tell false from true.

The same pattern repeats in the infinite scroller, PaperFab, PaperCheckbox, the month calendar, the header panel and probably other generated wrappers, so they all change the same way. PaperFab's elevation comment needs rewording to state the 0 default. Tests should check that setHidden(false) followed by isHidden() returns false, that a fresh element yields visibleRows 0.0 without throwing, and that a value set to true or a number round-trips.